In SelectASManager, the block of per-account setters (setAccountsReceivableAccountID, setAccountsPayableAccountID, setHoldingAccountID, and the rest down through setCostVarianceAccountID) is written as one-line methods with the body on the same line as the signature. The rest of the class uses multi-line braces, so this block breaks the class's style. It also makes diffs and line-based debugging awkward when a single setter needs attention. Please reformat these setters to match the surrounding code. The public method names, their signatures and what each one does must not change, because callers rely on them.

Right now the class has a run of twenty-three public setters, each on a single line. Each takes an int id and forwards to setAccountID with a fixed AccountType constant. Examples are AccountsReceivable, AccountsPayable, Holding, UndepositedFunds, COGS, ScrappedInventory, InventoryAdjustment and CostVariance. Nearby code, such as isCreateAccounts and the method that returns true just above the block, uses the normal layout with the signature and opening brace on one line, the body indented below, and the closing brace on its own line. The setters are the odd ones out.

The need is purely about formatting. The compact form is hard to set a breakpoint on in a useful way, and it produces noisy diffs if any one mapping ever changes. It also doesn't match what a formatter would produce for the rest of the file. So I'll expand each setter into the standard three-line shape and put a blank line between methods, matching the spacing before isCreateAccounts.

I considered a larger cleanup. One option is to collapse these into one method that takes an AccountType. Another is to drop them in favour of direct calls to setAccountID. Either would reduce repetition, but these setters are probably bound by name from elsewhere, such as a UI layer, reflection, or bean-style property access. Renaming or removing them could break callers I'd need to hunt down. Keeping every name and signature means this change cannot affect behaviour.

I have to be careful that each method keeps its exact AccountType mapping while I reshape it. A few pairings are not one-to-one by name. setInternalUseAccountID maps to AccountType.InternelUse, spelled that way in the enum. setCostOfGoodsSoldAccountID maps to AccountType.COGS. Those constants must stay exactly as they are. Correcting the InternelUse spelling would need an enum change in another file, which is outside this scope. The order of the methods also stays the same, so the file remains easy to compare with its history.

Nothing else needs to change. setAccountID and the AccountType enum are untouched, and no caller sees any difference. I'll still run the existing build and checks to confirm the class compiles and that no mapping was mistyped during the edit.

For tests, there isn't new behaviour to pin down. If there's no existing coverage, a cheap and worthwhile test would call each named setter and check that the matching AccountType entry holds the given id. That would catch a slip in this edit and any future mix-up between, say, ShippingExpense and ShippingAccrual. I'd need to check how the manager exposes the stored IDs before writing that assertion.